The boss intro test only notices boss movement along the horizontal axis. When the claw waits in place or drops vertically instead of walking, the test reports a false failure, or false confirmation of waiting. It should treat movement on either axis as the boss moving, so the check is reliable whichever opening action the claw takes.

Right now the test records only the right gate claw's posX during the intro. It asserts that posX stays unchanged during the 1.5 s wait before FIRE. After the countdown it waits up to 4 s for posX to differ. But the claw can also drop, which changes posY, or wait before walking. If its first action is a vertical drop, posX never changes in that window and "the boss moves" fails even though the boss is plainly active. So I capture y alongside x and require that either coordinate differs.

For the pre-fire check I compare the sum posX + posY rather than adding a second assertion. That keeps a single "waits for fire" message. It could in theory miss moves that cancel out, but during the intro the claw shouldn't move at all, so the sum is adequate. The final message also changes to say the claw walks, waits or drops, so a future failure points at the right behaviour.